The list fragment base class does not fit the shared fragment base it extends. It overrides hooks with unclear names such as k0, setUpUI and createViewBinding, and it fetches its host activity through an unclear k() call. As a result the fragment does not hook into the real view lifecycle. Lists should build their views, wire up swipe-to-refresh and release their ads and adapters at the proper lifecycle points.

Today TumaxListFragment overrides createViewBinding to inflate FragmentRecyclerviewBinding. It overrides k0 for teardown: it sets destroyed, destroys ads and then calls super.k0. It overrides setUpUI, where it casts the result of k() to TumaxMainActivity and configures the swipe refresh layout. The shared YPYFragment base declares an abstract createBinding and calls it from onCreateView. It offers a no-argument onViewCreated hook, invoked from the framework onViewCreated, and it clears viewBinding in onDestroyView. So the names the list fragment uses do not line up with the hooks the base actually calls.

I rename the binding factory to createBinding and the setup hook to the no-arg onViewCreated. The teardown becomes onDestroyView, which still calls super last so the base clears viewBinding only after ad cleanup has used it. getActivity replaces k(). I am keeping the existing bodies rather than restructuring anything. Subclasses that override setUpUI or k0, or call them, probably need the same renames. A test should check that after onViewCreated the refresh listener is set and its enabled state matches allowRefresh. It should also check that onDestroyView sets destroyed and leaves viewBinding null.